The NFC connect handler keeps its owning screen in a field named `viewModel`, but that field holds an `NfcConnectActivity`, not a view model. Every use in the result callback reads as if it were going through a view-model layer, which misleads anyone tracing how connect results reach the NFC controller and the device selection listener. The field should be named for what it really is, so the callback reads plainly. The rename is purely for readability. Saving credentials, selecting the device and stopping must behave exactly as they do now.

Right now the constructor takes a parameter called `activity` and stores it in a field called `viewModel`. In `connectDevice`, every path goes through that field. It always calls `nfcController.setPushEnabled(false, false)`. For code 0 it reads the default shared preferences from `viewModel.activity`, builds the per-host SSID and password keys, and calls `setNfcCredentials` when the saved pair differs or either value is blank. It then hands the device to `deviceSelectionListener.onDeviceSelected`. Code 2 and every other code call `finishConnect()` and then `deviceSelectionListener.onStop()`. The only problem is the name. The field's type is `NfcConnectActivity`, and calling it a view model hints at an architecture that does not exist here.

I'll rename the field to `activity` to match the constructor parameter and the type, and update each use in `connectDevice`. This keeps it a plain rename. I'm leaving the separate case 2 branch alone even though it does the same thing as the default, because merging them is outside the scope of a naming fix. One side effect is the preferences lookup, which becomes `this.activity.activity`. That reads awkwardly, because the activity class apparently exposes its own `activity` member, probably a context reference. Renaming that member would reach into another class, so I'll leave it as it is.

The field is package-private and final, so other classes in the package may read `viewModel` directly. I still need to search the package for such uses before renaming. No behaviour changes, so existing tests of the connect path should still pass unchanged. A useful check would confirm that code 0 still stores credentials only under those conditions, and that any other code still calls finishConnect and onStop.